Across the SDK's dialogs, fragments and activities, every lookup of a child view is wrapped in an explicit cast to its widget type. Those casts are now redundant, add clutter, and get flagged by the IDE and lint as warnings. The view-binding code should read cleanly and compile without the needless casts, while behaving exactly as it does today.

In CustomerServiceDialog.onCreateView, each field (recyclerView, emptyLayout, listLayout, writeView, titleView) is assigned from rootView.findViewById with a leading cast such as (RecyclerView) or (BaseTitleView). findViewById in the platform API we build against is probably generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let inference pick the type from each field's declaration. I'm not adding a wrapper helper or switching to view binding, because the resource IDs are resolved at runtime through ResourcesUtils.getID. Keeping the same lookup keeps the change mechanical and low-risk.

Runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a null result is still passed through. The same cleanup belongs in RegisterDialog, QuestionDialog, UserInfoFragment, TRFloatWindowActivity and the other call sites, including local variables like repeatPasswordLayout. I still need to check that the compile SDK really provides the generic signature. A build plus a quick smoke test that each dialog inflates and binds its views is enough.